On the Contact Us screen, the "We know" blurb shows words run together where the sentence wraps across string pieces, such as "MANAGEMENTof", "hasthe" and "pakistanas". Users see a sloppy, hard-to-read paragraph. The text should read with normal spacing between every word.

In ContactUsActivity, weKnowTxt gets its text from Html.fromHtml over one long string built by concatenating several literals. Three of those pieces end without a trailing space, and the next piece starts straight with a word. So the joined HTML has no whitespace at those joins, and the rendered text fuses "MANAGEMENT" with "of", "has" with "the", and "pakistan" with "as". The piece ending in "& <b>PROPERTY MANAGEMENT</b>" is a tag boundary, but tags do not add whitespace, so that join needs a space too.

The smallest fix is a trailing space at the end of each of those three literals. Leading spaces on the next pieces would work just as well; the karachiOffice string already puts its space at the start of the next piece, but I keep the trailing form. Html.fromHtml collapses runs of whitespace, so an extra space does no harm. A test should check that the rendered text of weKnowTxt has "MANAGEMENT of", "has the" and "pakistan as".